Fragment code across the app binds presenters through unreadable short names: an annotation `d_2` imported from two different packages, and presenter accessors `M()`, `y()` and `a(...)`. Nobody can tell what these calls do or which library they belong to. Fragments should use the Nucleus presenter API by its readable names, so the code is understandable and consistent across the codebase.

LogoutFragment currently declares its presenter with `@d_2(LogoutPresenter::class)` imported from `f.e.a`. It registers `LogoutPresenterFactory` in onCreate through a bare `a(...)` call and fetches the presenter in both button click listeners with `M()`. Other fragments do the same with `y()` and a `d_2` from `com.nucleus.a`, sometimes with a named `a =` argument. These look like the Nucleus RequiresPresenter annotation, setPresenterFactory and getPresenter, so I'll switch each fragment to `nucleus.factory.RequiresPresenter` and the readable method names. Adding local wrapper aliases would leave two vocabularies in place, so I won't do that.

The behaviour must not change. The factory still has to be set in onCreate, before the view exists, so that the accept and cancel listeners can get the presenter later. The accept and cancel listeners still call logout and exitFullscreen. I still need to check that BaseFragment and FormFragment actually expose getPresenter and setPresenterFactory under those names, and to update every other fragment using either `d_2` import. A test should check that the fragment gets a LogoutPresenter, and that clicking accept and cancel calls logout and exitFullscreen on it.